The PDF file options dialog formats its date with a helper from an unrelated ad SDK package, `com.anythink.basead.exoplayer.d.q_2.p`. The date should be formatted the same way as before, MM/dd/yyyy from the entity's timestamp, but without depending on that third-party ad library's internals.

Right now the dialog builds its date string by calling `com.anythink.basead.exoplayer.d.q_2.p`, passing `DateUtils.formatter("MM/dd/yyyy")` and `entity.heightPx`. The name is unclear and sits inside an advertising SDK. Relying on it ties plain UI formatting to a library we don't control. The same call appears in `PdfFileItem` and `FileInfoFragment`. A sibling `q_2.o` in `DataHub` only concatenates SQL fragments. So those places need the same treatment, and `DataHub` can just use `StringBuilder.append` directly.

I'll switch to `TimeUtils.millis2String` from blankj utilcode. It takes the millis and a format, so the argument order flips compared with the old call. I'm keeping `entity.heightPx` as the timestamp source and the MM/dd/yyyy formatter unchanged. I'm assuming `DateUtils.formatter` returns a `DateFormat` that `millis2String` accepts, and I still need to check that. A test should pin a known millis value to its expected MM/dd/yyyy string, ideally with a fixed default time zone.